When the in-app website page fails to load, the screen is left blank or shows a broken page, and the user has no way to recover. It should show the error screen instead, and its retry button should bring the page back and reload it.

WebsiteActivity's WebViewClient hides the progress bar in onPageFinished and keeps in-host URLs inside the WebView, but nothing reacts to a load failure. The layout already holds an error view and a retry button. I should look again at how retry is wired today. The likely intent is that it hides the error, shows the WebView, and reloads. Without a failure callback, though, the error view never appears. So I will override onReceivedError, taking WebResourceRequest and WebResourceError. It hides the progress bar and the WebView and makes errorLayout visible. That means adding two webkit imports.

The test should call onReceivedError directly with null request and error, so the handler must not touch either argument. After the call, the error view is VISIBLE and the WebView and progress bar are GONE. Clicking retry_web then hides the error and shows the WebView. The progress bar should still be GONE right after the click. The shadow should record exactly one reload. I will extend the existing website test and rename it to cover recovery.